The agent side of the app has Robolectric coverage for the home screen and the withdrawal flow. Nothing yet covers the agency info screen that opens from the home page. That screen has three jobs: listing the agent's service areas, changing the password, and logging out. Any of these could break without a failing test. I want an end-to-end test that starts from a logged-in agent and checks all three against the fake server. It should confirm that the stored password is actually updated and that logging out returns to the login screen, with the agent screens closed.

The agent test class already has helpers that drive the app against an in-process fake server. loginAgent returns a ready AgentMainActivity. next and track follow started activities. texts collects visible strings from a view tree. waitUntil polls until a condition holds. row reads a record from the server state by table and id. The existing tests cover the home profile and income, messages, and withdrawals. Nothing opens the agency info entry on the home page.

The gap matters because that screen bundles three unrelated flows. A regression in any one of them would go unnoticed. I'll write a single test that walks them in the order a user would. Splitting it into three tests is possible, but each would repeat the login and the navigation into the info screen. The logout step also naturally ends the session. So one scenario test, named for what it checks, fits the style of the existing tests.

The first step is to click ll_agency_info and track the AgentInfoActivity. The area list in recyclerview_area loads asynchronously, so I wait until texts(areas) reports two entries before asserting. I then check the exact strings in order. They are "广东省深圳市福田区华富街道" and "广东省深圳市南山区粤海街道". These are concatenated with no separator, unlike the home screen's dash-separated address. That difference is worth pinning, since it tells me the screen formats areas itself. The second area probably comes from the fake server's seed data, and I still need to confirm it is seeded for this agent.

For the password change, I open layout_modify_password and fill in the old password, the new one, and the confirmation. Then I submit and wait for the activity to finish. A toast would be a weaker check than the stored data. So I read row("users", 2) under a lock on sServer.state() and compare its password to CommonUtils.getMd5("654321"). This assumes the server stores MD5 hashes and that the agent is user 2. Both are probably true given how loginAgent seeds the data, but they need a look. Locking matters because the server thread may still be writing.

For logout, I click btn_exit. That shows a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(), and I click its tv_confirm. Afterwards both the info activity and the home activity must be finishing. The next started activity from info must be LoginActivity. Checking that home finishes guards against a logout that leaves the back stack intact.

Beyond the test itself, only the imports and one line of the home test change. These are CommonUtils, LoginActivity, AgentInfoActivity, ModifyPasswordActivity, ShadowDialog, and java.util.Arrays. Since Arrays is now imported, I'll also shorten the existing fully qualified java.util.Arrays.asList in the home test, for consistency. No production code should need changes if the flows already work. If the test fails, that is a real bug to fix separately.